The generic UI test helpers (clicking, laying out a view, checking which activity started, reading the last toast) currently live in the school-specific test support class, next to school login helpers. Tests that only need these generic helpers should be able to get them from the shared content support class instead, so the school-specific support stays focused on school concerns.

This questionnaire test, which answers a questionnaire problem by problem to its end screen, statically imports click, layOut, started and toast from SchoolSupport, along with logIn. Only logIn is really about school setup. The other four are general view and activity helpers, and many other tests probably use them too. ContentSupport already holds shared helpers such as ossOff and ossToStandIn, so it is the natural home for them, while logIn and startedClass stay in SchoolSupport.

In this file I point the four imports at ContentSupport and keep logIn coming from SchoolSupport. The test body does not change. Every other test that imports these helpers needs the same redirect, and the helpers themselves have to exist in ContentSupport with the same signatures, which still needs checking. No test has to pin down new behaviour. The suite should compile and still pass, showing that the moved helpers behave as before.